The share helper for the mini-program sends text, with an optional image, to other apps. It does this through a custom intent builder and an image-saving utility that belong to an unrelated feature module. That ties sharing to code it should not need, and the helper probably no longer builds cleanly against those classes. Sharing should use the standard AndroidX share support and the platform media store instead. The behaviour must stay the same: the image is attached when it can be saved, plain text is sent otherwise, an optional target package is honoured, and the system chooser opens.

Right now `buildShareIntent` makes a `ShareIntentBuilder` and saves the bitmap with `ShareUtils.saveBitmapToUri`. It picks "image/jpeg" or "text/plain" depending on whether a Uri came back, and when `package_` is non-empty it sets the package on `getIntent()`. `shareImage` runs this on `AppDispatchers.defaultDispatcher`. It grants Uri access to every activity that `queryIntentActivities` resolves, then calls `builder.launch()`. The only real problem is the dependence on those two helpers from the about/share module. The dispatcher property also seems to be `default` now, but I still need to check that on `AppDispatchers`.

I'll use `ShareCompat.IntentBuilder(activity)` as the builder. Its `intent` property gives the underlying intent, so `setPackage` and the permission-grant loop can keep working on it. `startChooser()` replaces the custom `launch()`. For the image I'll call `MediaStore.Images.Media.insertImage` with a timestamped title and parse the returned string into a Uri. That call can return null, and it can throw, for example on storage or permission failures. Wrapping it in `runCatching` with `getOrNull` keeps the existing promise in the comment: an image that can't be saved falls back to plain text and the message is still shared. I'm not keeping a private FileProvider copy, because that would mean new provider configuration. The cost of `insertImage` is that each shared image stays in the user's gallery. On older Android versions it may also need write-storage permission, so both points need a look. The chooser still starts from the background dispatcher, as `launch()` did before, so I'm not changing threads here.

A test should cover four cases. A null bitmap should give "text/plain" and no Uri. An insert that throws or returns null should also fall back to text. A non-empty package should end up on the intent, and an empty one should leave it unset. When a Uri exists, every resolved activity should get the read and write grant before the chooser starts.